Cashdesk names that begin with numbers of different lengths sort wrongly. When one name has more leading digits than the other, only the shorter digit count is compared, so "12a" is treated like "1" against "3b". Leading numbers should be compared as whole values, so the order matches what a person expects from natural sorting.

Today `naturalSort` takes the minimum of `countStartNum` from both `SeparatedText` instances and parses a prefix of that many characters from each string. When the digit runs differ in length, the longer number is cut short, so 12 becomes 1 and loses to 3. The remainder is then sliced at that same shared index, which can leave stray digits in the tail of the longer string. The doc comment even describes this truncation as the behaviour.

`SeparatedText` already parses `numberStart` and records `countStartNum`, so I can compare `s2.numberStart` against `s1.numberStart` directly. That keeps b before a, so larger values still come first. If they are equal, I recurse on each string from its own `countStartNum`, so "007x" and "7y" both move on to their text parts. The branches for text-only and mixed cases stay as they are, and the comment needs rewriting. Tests should check that "12a" orders before "3b", that runs of different lengths with equal values like "07a" and "7b" fall through to the tail, and that equal-length numbers still compare as before.